The clips screen no longer builds because the portable ExoPlayer wrapper it uses has a different public interface now. Setup, clip-to-clip seeking, pause, resume, loading the clip playlist, attaching the page's player view and the "is it playing" check all go through names or call forms that no longer match. I want the clips screen working against the wrapper's current interface, with clip playback behaving exactly as before: same starting clip, same swipe and tap navigation, same pause/resume handling and analytics events, and same video versus audio-only presentation.

The clips activity holds a single portableExoPlayer, created in setup with the activity as both context and listener. All playback goes through it. Setup calls initialize(null, this, false). The tap-back, tap-forward and pager-selection paths call seekToClip with the new page index. pausePlayback and resumePlayback call pause() and play(). The playlist is handed over with setClips(mediaItems, clickedPosition). applyVideoClipMode calls attachPlayerView(view, !isVideoClip). togglePlayPause and the action code 168 branch ask isPlaying(). The wrapper's interface has moved, so each of these calls is now out of step.

The fix is to call the wrapper by its current names. Setup becomes attachPlayer with the same three arguments. Navigation becomes seekTo. Pausing and resuming become pausePlayback and resumePlayback. Loading the list becomes playPlaylist. Attaching the view becomes setPlayerView. isPlaying is read as a property, not called. Every argument stays as it is, and so does the order of calls around each one. In the back and forward handlers the index still moves before the seek, so the player and the pager stay on the same clip. The forward path still checks viewPagerPagePosition against homeContents.size before seeking, so stepping past the last clip still closes the screen.

The other fix would be to put the old names back on the wrapper as aliases. The playback-state object already does this for its fields, so the codebase invites it. I don't want that here. The wrapper has essentially one caller, and a second set of names for the same operations only invites the two to drift apart. Updating the call sites keeps one way to drive the player.

The rename I trust least is seekTo. The name usually means a time position in milliseconds, and another interface in the project has seekTo(position: Long) with exactly that meaning. Here the activity passes a page index, viewPagerPagePosition or the selected position. Before relying on it I need to check that the wrapper's seekTo treats its argument as a media-item index and not a millisecond offset. If it doesn't, every swipe would quietly jump inside the current clip instead of switching clips. I also need to check that playPlaylist still treats its second argument as the start index. The guard that skips playback when mediaItems is empty stays in the activity, so an empty list never reaches the wrapper. setPlayerView has to keep the meaning of its boolean: true for non-video clips. And f may still be null when the page isn't attached yet, so setPlayerView must accept a null view just as attachPlayerView did, because the retry happens after that call.

The isPlaying reads sit on the toggle paths and matter for analytics. The 168 branch picks "clip_paused" or the resume event from the state before toggling. togglePlayPause picks pause or resume the same way. The property has to report the live player state at the moment of the tap. If it reflected playWhenReady or some buffered flag instead, a tap during buffering could log the wrong event or toggle the wrong way. The player-service code now tracks the active state through onPlayWhenReadyChanged. That is a separate object, but it's a reminder to confirm what the wrapper's isPlaying actually reads.

A test should drive the activity through a tapped-in start, a forward step, a backward step, a swipe, and stepping past the last clip. After each step it should check that the current media-item index equals viewPagerPagePosition. It should pause and resume, and check that playback state, progress-bar state, the play button's visibility and the logged events line up. It should switch between video and audio clips, including the case where the page fragment isn't attached yet.